The speed test screen no longer needs a dedicated "could not connect to the server" message for a refused connection. That case should drop out of the error texts the screen distinguishes, and the test that checks each error's message should stop expecting it, so the two stay in sync.

PruebaVelocidadTest checks a map from exception instances to the Spanish text the screen should display. Today the map covers SocketTimeoutException, UnknownHostException, ConnectException, IOException with specific messages such as "HTTP 503" and "no se transfirió ningún byte real", and IllegalStateException. The ConnectException text is almost the same as the UnknownHostException one. The production mapping is probably losing its separate branch for ConnectException in the related change. If so, keeping the entry would make the test assert a message the code no longer produces.

I remove the ConnectException entry and its now-unused import rather than rewriting its expected text. Without a dedicated branch, a refused connection probably falls into the general IOException handling, since ConnectException is an IOException. What it shows there depends on the production fallback, which I still need to check. The remaining entries must keep passing unchanged, so the test still pins down the timeout, DNS, HTTP error, partial-transfer and "No se pudo medir" messages.